When the web container activity is torn down, it leaves state behind. The view stack can still hold pages, the content view can still hold child views, and a page that has opened a file chooser and is still waiting never gets an answer. Destroying the container should empty its view stack and content view. Any file chooser callback still pending should receive null, so the page does not hang and nothing keeps a reference to the dead activity.

Today the test helper builds the activity with setup() and returns only the activity, so a test has no way to drive the rest of its lifecycle. The close-button test only checks that the activity is finishing. It never looks at what is left after destroy. In the file-chooser test, a callback that has been handed to onShowFileChooser is resolved only when onActivityResult arrives. If the container goes away first, that callback is probably kept and never called. The WebView contract expects every such callback to be invoked, even with null. The fix belongs in the activity's destroy path, and probably also in the file-chooser fragment. On destroy, the pending ValueCallback should receive null, the view stack should be cleared, and the content view's children should be removed. Destroy is the right hook rather than finish, because destroy is where the views actually go away.

For testing, I keep the ActivityController in a lateinit field set by open(), so tests can call destroy() or pause().stop().destroy(). After the close click, the test destroys the activity and asserts that the view stack is empty and contentView.childCount is 0. In the chooser test, I open a second chooser, run the full teardown, and assert that picked becomes null.